The EPG parser leaves odd rows in the guide and sometimes leaves a sync hanging. When a programme overlaps the previous one on the same channel, a "No Programme Found." filler still gets stored, and the filler's end comes before the latest stored row's end. A stored programme from another connection with the same channel id can also trigger a filler. A malformed programme time ends the sync without FAILED or COMPLETED, so whoever started it never hears back. EPG storage should also go through the EPG DAO rather than the series DAO. Fillers should cover only real gaps within one connection, and every failure should report FAILED and then COMPLETED.

parseEpgNew stores each programme as it closes. Before inserting, it checks the table through seriesDao: if getFirstTenEpgs returns any rows, it loads the latest one. If that row has the same epg_channel_id and its end_time differs from the new programme's start_time, it inserts a "No Programme Found." filler that ends at the new start. The error handling covers only XmlPullParserException and IOException. The final insertAll of epgList also goes through seriesDao.

The filler condition is too loose in two ways. "Differs" fires on overlaps as well as gaps, and an overlap gives a filler whose end comes before the latest row's end. The check also ignores connections. The controller deletes only this connection's old rows, so the latest row can belong to another connection that shares a channel id. I'll require the same connectionId and data.end_time strictly less than currentEPGData.start_time. When they are equal there is nothing to fill, and overlaps are left alone rather than trimmed. Separately, a bad time value probably throws something that is not an IOException, for example a date-parse exception. It escapes the catches, so neither FAILED nor COMPLETED is ever set. Widening the second catch to Exception routes those failures to FAILED, and COMPLETED follows, as the doc comment promises. I'll update that comment to mention time errors. The wide catch probably also swallows coroutine cancellation, which I want to check.

The EPG queries belong on epgDao, so every call here switches to it: getFirstTenEpgs, getLatestEpg, insertEpg and insertAll. I still need to confirm PSDatabase exposes epgDao with these methods. Its getFirstTenEpgs may return null, so I'll test with isNullOrEmpty. getLatestEpg returns a nullable row. I'll assert it with !!, because a non-empty table implies a latest row. Any other callers of the series DAO's EPG methods need a look too.

Tests should cover these cases:
- an empty table stores the first programme without a filler
- a real gap on the same channel and connection gets one filler ending at the new start
- back-to-back and overlapping programmes get none
- a matching channel id under a different connectionId gets none
- a malformed time reports FAILED and then COMPLETED